In the course menu, the "Course by Qulbeans" entry only opens its screen when it sits at the index that screen is wired to. With the other menu set it lands at a different position and the tap does the wrong thing or nothing. It should open its own screen from either menu set.

Right now the click handler dispatches only on `position`. Index 0 opens CourseFragment, 1 opens PlanFragment, 2 runs its own branch, and anything above 2 is ignored. That works only while each label keeps the same index in every menu set. The two sets place "Course by Qulbeans" differently, so in one of them its tap probably falls outside 0–2 or hits the wrong branch.

I could rewrite the dispatch to go entirely by label. But the other labels are stable by index, and the comment says index dispatch is intended. So I will only remap this one label: if `menuArray[position]` is "Course by Qulbeans", I treat it as 2, and everything else stays index-based. This assumes `menuArray` lines up with `courseMenuList` and the position is always in bounds, which still needs a look. It also relies on an exact string match, so renaming or translating the label would silently break it.

The highlight loop is left as it is. The last entry still keeps the old highlight. That loop now has to read the full list through `getItemData()`, which I need to confirm matches the adapter's current API.

A test should cover three things. Tapping "Course by Qulbeans" in each menu set opens the position-2 screen. Positions 0 and 1 still open their screens. Any other position above 2 still does nothing.